Several methods in the grid panel carry leftover clutter. There are temporary locals that are assigned once and used once, a loop bound held in a throwaway variable, and a boolean that is always true guarding a block. This makes the code harder to read and hides what it actually does. The grid should read plainly and behave exactly as it does today.

I am looking at four places in ScsGrid. In updateFreeze the loop start comes from a local `check` that is always 1. In setWidthAutoResize a local `setwidth` is set to true and then tested right away, so the guarded resetCell() and setGridWidth() always run whenever autowidth changes. The private getCell(int) stores its result in `cellrc` only to return it. setGridHeight puts calGridHeight() into `l` only to pass it to setSize. None of these temporaries carries any meaning, and the dead conditional suggests a choice that does not exist. I plan to inline each one and keep the existing comments: the note about frozen columns forming one run from column 0, and the note that changing the resize mode un-hides every visible column.

The question is whether anything changes in behaviour, and I don't think it does. The loop still starts at index 1, so getColumn(i - 1) never goes below zero. resetCell and setGridWidth keep their order. calGridHeight is still called exactly once per setGridHeight. Since this is a pure refactor, a test should lock in the current results. Unfreezing a middle column should still unfreeze the frozen columns after it. Toggling autowidth should reset and re-width the grid, and setting the same value again should do nothing. setGridHeight should still keep the current width. The same kind of cleanup is going into the related calendar, spinner and date-editor classes alongside this.